The API interface the app uses for all server calls is annotated with types whose names (j3.a_2, f_2, o_2 and others) are unclear. It is not evident that Retrofit understands them as GET, POST, DELETE, body, query and path markers, so requests probably cannot be built from the interface at all. Login, recharge, wallet, fund requests and every other screen depend on these calls. The interface should use Retrofit's standard HTTP annotations, with each endpoint keeping its current method, path, query names and body. The repository code that calls these methods must also compile and pass its arguments in the right places.

Every method in ApiService carries one method annotation and, for most, parameter annotations, all imported from j3: a_2, b_2, f_2, o_2, s_2 and t_2. From how they are used, f_2 marks reads such as "profile" and "dashboard", o_2 marks writes such as "auth/login" and "recharge", b_2 sits only on "favourites/{id}", a_2 sits on every Map payload, t_2 names query values like "page" and "operator_id", and s_2 binds "id" into the path. Retrofit builds requests by reading its own annotation types through reflection. If these j3 types are not those, it probably rejects each method for lacking an HTTP method annotation, so no call ever reaches the server.

The fix I want is a direct one-to-one swap. f_2 becomes GET, o_2 becomes POST, b_2 becomes DELETE, a_2 becomes Body, t_2 becomes Query and s_2 becomes Path, all from retrofit2.http. Every path string, query key and parameter order stays exactly as it is now. I considered wrapping the j3 types or mapping them at runtime, but the interface already reads as a plain Retrofit service, and the repository already catches retrofit2.HttpException. Using the standard annotations is the smallest change that makes the contract readable and leaves the request shapes alone.

Several shapes need care. getTransfer and createTransfer share the "transfer" path, and getNotifications and markNotificationsRead share "notifications". In each pair only the method annotation tells them apart, so GET and POST must land on the correct member. deleteFavourite needs the Path name to match "{id}" exactly, so that 42 goes to favourites/42. The Query doubles in getPlans and getCommissionPreview will go out as decimal text such as 199.0. Nullable String queries like type, status, from and to are probably dropped by Retrofit when null, and the repository relies on that for getRechargeHistory. markNotificationsRead is a POST with no body. I keep that as it is and won't pretend it targets particular notifications. The trailing Continuation parameter stays, because that is how the suspend call appears to Retrofit.

The repository has to change alongside this. It calls api.createFundRequest and api.payService, but the interface only has submitFundRequest and submitServiceRequest, so both calls move to the real names. getRechargeHistory uses named arguments (pageSize, and type set to the status value) that don't match the Java parameters. It should pass page, pageSize, null for type and status positionally. getReports currently passes from, to, reportType, while the interface order is type, from, to, so the arguments get reordered. Some models the interface refers to, such as NewsResp, NotifResp and MarginItem, need to exist under com.mirito.app.data.model. The repository also refers to types by names like TransactionDto and ApiResult, which need import aliases. Other call sites across the app still need a look for names that no longer resolve.

I also need to check that the j3 annotations are not referenced elsewhere in ways this swap would break. Any remaining users of the other j3 or I2 types are outside this interface and stay as they are.

A test should build the service against a mock server and check the recorded requests. For each pair that shares a path, it should confirm the HTTP method. deleteFavourite(42) should send DELETE to favourites/42. getPlans should carry operator_id, amount as "199.0" and circle. getTransactions with a null type should omit that key. getReports should put reportType under "type". A Body method such as login should send the map as a JSON object.